Several logging lambdas in SCIMConnector build their message into a local variable named `exitValue` and then immediately return that variable. Static analysis flags this as a redundant local ("immediately returned"), and it adds noise to code that is already dense. The lambdas that do this include those that report a resource not found by userName, provisioning failures, account lookup errors, and the debug messages in the complex-attribute removal path. Please tidy these so each lambda returns its message directly. Log text and behaviour must stay exactly the same. This is a readability and lint cleanup only.

Every one of these log calls uses the supplier form: `log.error(() -> {...}, e)` or `log.debug(() -> {...})`, where the block body concatenates a message into `String exitValue` and returns it on the next line. The variable carries no meaning beyond the return. It is not reused, not modified and not inspected, so it is pure ceremony. That is exactly the pattern the "local variable is immediately returned" rule catches, and it shows up in roughly ten places across the create/update error handling and the multi-valued attribute removal code.

The fix is mechanical. In each lambda I return the concatenation expression directly and drop the temporary. I considered going further and collapsing each block lambda to an expression lambda like `() -> "..." + x`, which would be shorter still. I'll keep the braces and the explicit `return` for now, because that keeps the edit minimal and the shape of each call site recognisable. Changing the lambda form could be a separate, optional pass. Either way the supplier stays lazy, so the cost of building the strings, including `logResource(resource)` for the JSON request dumps, is still paid only when the level is enabled.

I need to be careful that no message text changes. The multi-line ones need attention. The "Problem while get account" message spans two lines, appending `"\n Json request: "` and `logResource(resource)`. The "No attributes found to be set" message continues onto `foundDescriptor.getName()`. When I move `return` to the front of these, the continuation line has to stay part of the same expression, with the semicolon at its end. Captured variables such as `userName`, `id`, `ex`, `scimValue`, `entry`, `complexValuesToRemMap` and `foundDescriptor` are already effectively final, because the existing lambdas capture them. Removing a local inside the lambda body doesn't affect that.

Nothing outside these lambdas needs to change. The surrounding control flow stays as it is: the `handleProvisionException` calls, the `handleSalesForceAliasError` return, and the `removeAttribute` / `setAttribute` branches on `attributeCounter`. I'll search the rest of the class for other `exitValue` occurrences so the cleanup is consistent. Any I find outside these hunks would still need a look.

Since behaviour is unchanged, I don't need a new test. The existing tests around provisioning errors and complex-value removal should keep passing. If any of them assert on log output, they pin down that the message strings are byte-identical. That matters most for the two-line concatenations. Compiling and re-running the static analysis should confirm the warnings are gone.